ScteTagUtils presizes its result lists through an unclear helper, J1.w_2.P1, which hides what the code does. The other files in the project are moving to the real Kotlin runtime library, and this class should rely on the named Kotlin collections helper too, so that readers see the intent.

Two places in ScteTagUtils presize a new ArrayList: shiftOffsets does it for the shifted tags, and the later loop does it for the mapped list built from unseen. Both calls go through J1.w_2.P1(list, 10). From the arguments it is probably the usual "collection size or default" helper: it takes the collection's size when it has one and falls back to 10 otherwise. The name says nothing about that. A sibling file is being moved off single-letter packages onto kotlin.collections.CollectionsKt and MapsKt, so I want this class on the same library.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10) in both spots. Writing list.size() by hand is the other way, but it assumes every input is a Collection, and it would drift from how the rest of the code presizes lists. Only the initial capacity depends on this call, so the contents and order of the results stay the same. A test should show that shiftOffsets still adds the offset to each tag, and that the mapped output for unseen tags keeps the same entries and order, including when the input is empty.